The ball physics step looks up the terrain cell and its friction at the ball's position on every tick, even while the ball is in the air, where that value is never used. The lookup should happen only where it is needed, and rolling and bouncing must behave exactly as they do now.

Right now the step starts by computing `index` from `terrain.indexAt(p.x, p.z)` and reading `friction` from `primaryValues`. Only the `grounded` branch uses that first value, to work out `slowing` from `ROLLING` and `dt`. Later, after the ball is moved to its landing point and `p.y` is resampled, both variables are reassigned for the bounce. That makes the early read wasted work for an airborne ball. Sharing one pair of variables between two different positions also makes it easy to mix them up.

I'll fold the start-of-step lookup into the `slowing` expression inside the grounded branch. It still reads at `p` before any movement, so the value is the same. I'll then declare `index` and `friction` fresh at the bounce, where they describe the landing cell, and `index` also feeds `secondaryValues` for the vertical rebound. I still need to check that nothing in the middle of the method reads the early `index` or `friction`, because moving the declaration would break that. A test should pin down that rolling deceleration and bounce damping come out unchanged. In the test code, the duplicated menu-tag helpers in the title and hole tests can move into one static `TestHost.tags`.